The module installer checks whether the optional scanner module is available by comparing against a bare 0. The sibling code also uses unexplained literals for barcode formats, image formats and result types. These are hard to read and easy to get wrong, so each should name the library constant it means.

In ModuleInstaller, when the availability check returns, the code treats `response.availabilityStatus == 0` as "already available" and then sends a ModuleAvailableEvent through the event sink. The 0 is correct only if it happens to match the Play services value. A reader cannot tell which status it means without looking it up, and nothing ties it to the API. I want to compare against ModuleAvailabilityResponse.AvailabilityStatus.STATUS_ALREADY_AVAILABLE instead, which needs one new import. Behaviour should not change as long as that constant equals 0. Keeping a local named constant would also work, but it would copy the library's value instead of referring to it.

This is part of a wider cleanup. FlagMapper moves to Barcode.FORMAT_* constants, ImageLoader uses InputImage.IMAGE_FORMAT_NV21, and DetectionResult uses ReaderFormat.OBJECT_DETECTION.value. The other availability statuses still go down the install path as before. A test should pin down that an "already available" response emits the available event and does not request an install.